StormRequest treats only HTTP 200 as success. When the server answers 201 Created or 204 No Content, post puts the body into the message instead of data, drops the response headers, and both get and post read the error stream. Any 2xx response should be read and reported as success, the same way 200 is.

Right now both get and post compare the response code against HttpURLConnection.HTTP_OK and nothing else. Every other code, including 201 and 204, reads con.getErrorStream(). In post, that body then goes into message and no headers are captured. That is wrong for APIs that return 201 with a JSON body. A 204 is worse, because the error stream may be null when there is no body. I will widen each check to the range from HTTP_OK inclusive up to HTTP_MULT_CHOICE exclusive. That is three places: the stream selection in get, the stream selection in post, and the data-versus-message split in post. The header capture in post sits inside the stream-selection branch, so it widens along with it. The comments and the post javadoc change from 200 to 2xx. I keep the range check inline, repeated, because it is small.

The tests should pin down these cases. A 201 from post returns the body as data, keeps its code of 201, and exposes the X-Answer header. A 204 with no body gives empty data, not null, from both post and get. I also rename the existing post test from "On200" to "On2xx" so its name matches the new behaviour.